In the daily milk rate screen, the local variable that holds the fat percentage typed into the fat field is named as if it were fat in kilograms. That sits next to the real fat-in-kilograms value and invites mistakes when people edit the SNF or fat-kg formulas. Give it a name that says it is the fat percentage, with no change in behaviour.

In MilkColDailyRate the click handler parses _txtfat into a Double called eFatKg. That value is the fat reading as entered, not a weight. It feeds the SNF formula, CLR / 4 + 0.14 + fat * 0.2, and then becomes the input to eFat_Kg, computed as fat times eWt over 100, which is the actual fat weight. So the code has eFatKg, a percentage, and eFat_Kg, a weight, one underscore apart. Anyone touching either formula can easily pick the wrong one.

I'll rename the percentage variable to eFat and update its three uses: the parse, the SNF term, and the eFat_Kg product. eFat_Kg keeps its name because it really is kilograms. This is a pure rename. The arithmetic, formatting and text fields stay the same, so a check only needs to show that SNF and fat-kg outputs match the old values for the same inputs. I still need to look further down the method for any later reads of eFatKg, or it won't compile.